The web page screens hand the "dlrs" JavaScript bridge, which carries the login token and app actions, to whatever page they end up showing, including pages on other sites reached through links. Only pages from the app's own H5 address should get the bridge.

In NoTitleH5Activity the jsInterface is bound as "dlrs" unconditionally before anything loads, and shouldOverrideUrlLoading simply defers to super. So the bridge stays attached whatever the starting "URL" extra is, and after any navigation. H5Activity and ApplySellerActivity behave the same way. H5Activity already compares hosts, but only for the setToken call, and only against its own launch URL. That launch URL can come from the bridge itself through openTitleH5, so it is not a fixed reference.

I'll add one static check, JSInterface.isTrusted. It compares scheme, host and port against Constants.H5URL, treats a null url as empty and therefore untrusted, and is shared by all three screens. Here I bind at setup only when the intent's "URL" passes the check. On each navigation I add or remove "dlrs" to match the target. One consequence to keep in mind: an explicit default port won't match an omitted one. Tests should check that a foreign-origin page opened through the bridge, or reached through a link, has no "dlrs" interface, and that an H5URL page still has it.